On the search results grid, moving the distance slider and letting go twice in quick succession sends two searches. Whichever answer arrives last is added to the grid, even when it belongs to the earlier distance, so results that do not match the chosen criteria can appear or be mixed in. The grid should show only what the latest criteria return. Separately, when the results view is built again, the search carries on from whatever page it had reached and keeps the old results. A rebuilt view should start fresh from page 1 with an empty grid.

Every search request from this fragment goes through GetProfilesCriteriaSearch with a null third argument. The first is from DoSearch, the second from the endless list's load-more handler. The answers come back as a "com.zenmelio.ProfilesMessage" broadcast, and the receiver takes every ProfilesResponse it is given and fills the grid from it. The slider handler resets _currentPage to 1, clears _searchResults and notifies the adapter, but it cannot stop an answer that is already on its way. So when the slider is released twice, the reply to the first request can land after the reset and end up in the grid. The view-creation path also calls DoSearch without resetting _currentPage or _searchResults, so a rebuilt view asks for whatever page it reached before and appends to leftover results.

Cancelling in-flight requests is not something the service seems to offer, and the response probably does not say which criteria produced it, so the receiver cannot judge it alone. The service call already accepts a callback in the slot we pass null to. I will keep an int _criteria and bump it wherever the criteria reset happens. Each request gets a callback built by a small KeepAnswer helper. It captures the counter at send time and, when invoked, stores the response in _answer only if the counter has not moved. The receiver then returns early unless the broadcast response is that same _answer. This depends on two things I still need to confirm in the service: that the callback runs before the broadcast goes out, and that the parcelable extra the receiver reads is the same instance the callback got. An in-process broadcast probably keeps it as one object, but the identity check fails closed if it does not.

Load-more requests use KeepAnswer too. A page-2 answer for unchanged criteria is still accepted, while one sent before a criteria change is dropped. If the answer to the old criteria arrives last, its callback sees a changed counter and leaves _answer alone, and its broadcast is then ignored. The answer to the new criteria goes through normally. Besides this, the view-creation path will set _currentPage to 1 and clear _searchResults before DoSearch. The visits, favourites and winks fragments have the same start-again issue and need the same reset before their first request.

The test should drive the slider itself. Set progress to 5 and call onStopTrackingTouch, then set it to 6 and call it again, let everything settle, and assert that the grid's names are exactly the expected list. No duplicates, and nothing from the earlier distance.